The enum response adapters, PxTaskDisplaySortFieldInput among them, do not read the string value straight from the JSON reader in fromJson. They route the read through an ErrorLogger helper that takes parameter-name strings. The helper should be dropped so that these adapters read the value directly and consistently across the network type module.

Right now fromJson in PxTaskDisplaySortFieldInput_ResponseAdapter calls ErrorLogger.readStringOrThrow. It passes the reader, the customScalarAdapters, and literal name strings for both, then hands the result to safeValueOf. The name strings look like leftover null-check scaffolding, and the helper pulls in a util.ErrorLogger import that serves nothing else in this adapter. The same pattern appears in many sibling adapters. Some of them use ErrorLogger.readString through an il package, so I'll fix them all the same way rather than just this one.

I'll replace the call with reader.nextString()!!. That keeps the contract non-nullable and fails on a JSON null, which readStringOrThrow's name suggests it did too, though the helper's exact exception type and message still need a look. After that I'll remove the now-unused import and check that nothing else still depends on ErrorLogger's read helpers. A test should round-trip a known rawValue through fromJson and toJson, pass an unknown string through to safeValueOf, and show that a null value throws.